When I rename a project in its title and save, the save is told the new name as both the old and the new one, so the "save started" notice and the saver never learn which folder the project came from. Saving a second time after a rename also starts from the original name, whose folder no longer exists. Renamed projects should save into their renamed folder every time, with the correct previous name reported.

In onSaveProject, both the "lastProjectName" extra on the saveProjectStarted broadcast and the lastProjectName handed to ProjectSaver are read from the projectName field. By the time a save runs, the title's watcher has already written the edited title into projectName, so the "old" name equals the new one. The comment claiming the name is captured before any rename is wrong. The true on-disk name is still the "projectName" extra on the activity's intent, and that is what data.rename already uses as its source. So I take the old name from getIntent().getExtras().getString("projectName") in both places, rather than snapshotting the field somewhere earlier, which the watcher would still race.

That extra is never updated after a successful rename, though. A second save would rename from a folder that has already been moved, and report a stale old name. After the rename loop settles on a final projectName, which may carry a "(i)" suffix, I write it back into the intent's extras, so the next save starts from the renamed folder. A test should rename, save, rename again and save, and check that the broadcast and the saver get the right old name each time and that a single folder holds the data. The handling of the suffix when a name is taken probably needs a look too.